When a user has a stored alarm sound for their area and that area's volume is muted, opening the sound settings and then leaving mute (for example by choosing a soft volume) highlights the high-alarm card, not the card for the stored sound. The screen should show the sound that is actually stored, so that users are not misled about what will play.

Right now selectDefaultSound re-enables both sound cards, briefly marks cardSecondary as selected, restores the backgrounds and text colors, and then always calls updateAlarmSoundSelection with AlertAudio.SoundType.HighAlarmSound. Its doc comment says outright that the alarmSoundType field is not changed, so after unmuting the UI shows the high-alarm card whatever the field holds. That mismatch is the bug. The field and the highlighted card disagree, and a red-alert choice looks as if it had been reset to the plain alarm.

The simplest fix is to pass alarmSoundType into updateAlarmSoundSelection, so the field decides which card ends up selected. I would not reset the field to the high alarm, because that would discard the user's stored choice. The comments need updating too: the temporary isSelected = true on cardSecondary is now settled by updateAlarmSoundSelection and no longer always cleared. I still need to check how the soft-volume path maps a stored HighRedAlertSound to LowRedAlertSound before this runs. A test should store HighRedAlertSound, mute MyArea, open the screen and tap the soft volume. It should then assert that alarmSoundType is LowRedAlertSound, that cardSecondary is selected and that cardView is not.